Leaving the home screen while a picked picture's palettes are still being generated crashes the app. A palette that finishes after the view is gone tries to use the cleared view binding. Leaving early should do nothing and send nothing to the watch.

In HomeFragment, onDestroyView sets binding to null. Its comment even admits that later async callbacks using binding will fail. Palette generation goes through generateAsync with a ColorPalette.PaletteListener. Its onPaletteReady only checks that palette is non-null before it touches the views. If the user leaves the screen between starting generation and the callback firing, the callback dereferences a null binding. PaletteGeneratedListener has the same shape: it guards only on a null palette before it casts fragment.binding.b.

I could try to cancel the pending generation in onDestroyView, but generateAsync probably offers no cancel handle. Instead I drop a late result by also returning when binding is null, in both listeners, and I update the onDestroyView comment to match. A test should start the screen and pick our own picture. It then clicks a swatch and takes the activity through pause, stop and destroy before the palettes arrive. After idling it should assert there is no crash and that no data items reach the paired watch. For that, the test helper has to keep the ActivityController it built.